The MD5 helper can return wrong or missing hashes. When several threads hash at once they share one digest and corrupt each other's results, and text containing emoji or other supplementary characters fails to hash at all. Every input should produce its correct hash.

The shared messageDigest is created lazily inside the guarded block, which is probably synchronized. The update and digest calls run after that block closes, though, so two threads can feed the same MessageDigest at once and get mixed or reset state. The update call also passes text.length() as the byte count, relying on ISO-8859-1 giving one byte per char. That fails for a surrogate pair: the encoder replaces the pair with a single byte, so the array is shorter than the length. The update then throws, the catch logs the problem, and md5 is left unset.

I'll move the update, digest and toHex into the same block that initialises the digest, so each text is hashed start to finish under the lock. I'll pass the whole byte array instead of an explicit length. I'm keeping the single cached digest rather than creating one per call, and I'll rewrite the comment. Tests should check that a string with an emoji hashes without error, and that concurrent calls give the same results as sequential ones.